The code that runs around an ad worker has no way to reach what that worker owns. This includes show report tasks, load-failure tasks and position-config callbacks. They cannot get the worker's M-track record or the host listener behind its callbacks. They cannot read its log tag, product ad id or physical ad id. Nor can they report a single ad-unit request in high-ecpm fill mode. They need this so their reports and callbacks can be tied to the right worker and reach the host. The worker's existing behaviour should stay as it is.

Today AdWorker keeps almost everything private. That covers request, params, listener, listenerProxy and positionConfig. Outside code can only see getPosition and whatever else is already public. A task that reports a show, or one that handles a load failure, cannot get at the worker's tracking record or its host-facing listener. It also has no product or physical ad id, and no shared log tag. The callers I am wiring up need all of that on one object.

I will give the worker one MTrackHelper per worker and expose it as a public final field. Callers also reach the helper and the proxied listener under the names Ooo and oO000O0O00ooo. I keep those as aliases for the same instances rather than copies; what the names mean is unclear. I also add adListenerProxy, a SimpleAdListenerProxy built over listenerProxy in the constructor. It forwards every callback and does nothing when its target is null. The small holder classes carry a worker, plus the failed request string in the load case, into the tasks that need them. That is simpler than widening many method signatures.

getProductAdId reads the request. getPhysicalAdId returns null until positionConfig has been set, so callers must handle null. uploadAdUnitRequestEvent only writes a log line with the position and request info. Whether that reaches real statistics still needs a look.

The neighbouring pieces have to line up, namely the bottom-pool scan, the bid-record getter and the ecpm getters on StatisticsAdBean. A test should pin down five things. Ooo must be the same object as trackHelper. oO000O0O00ooo must be listenerProxy. adListenerProxy must pass callbacks through to the worker's listener. getPhysicalAdId must return null before config arrives. The holder classes must keep the worker they were given.